Several Robolectric test classes each carry their own private copy of the same helper: it drains the activities an activity has started, puts them back in start order (the shadow pops the latest first), and maps them to class names. The copies have drifted a little. Some return intents and some return names, and one uses a stream while the others use loops. The helper should live in one place in the shared test support code, so every test reads "which screens did this activity open" the same way and a fix applies everywhere.

Right now the class for allinonesmi has a private started(Activity) that loops on shadowOf(a).getNextStartedActivity(), inserting each intent's component class name at index 0 so the list comes out in start order. ExitviewTest, GridTest and IntroTest have near-identical copies, and two of them also keep a separate names(List<Intent>). QuizTest compares against a list of classes rather than names, probably through a similar helper of its own that still needs a look. The logic is the same everywhere. Only the return type differs. Tests already share a Sys test utility (Sys.start, Sys.idle, Sys.waitFor, Sys.setDb), so that is the natural home.

I'll put three helpers on Sys. Sys.started(Activity) returns the intents in start order, for tests that inspect extras or data. Sys.names(List<Intent>) maps intents to class names. Sys.screens(Activity) does both in one step. Keeping started separate from screens matters: GridTest reads getStringExtra off the intents, ExitviewTest builds thanks from yes.get(0), and ExitviewTest also checks the rate intent's data. Each call must still drain the shadow's queue, because IntroTest's waitFor accumulates screens across polls and would double-count otherwise. The index-0 reversal has to stay exactly as it is so that order assertions like List.of(target, AD) still hold.

In this file I replace the three started(a) calls with Sys.screens(a) and drop the unused Intent and ArrayList imports. QuizTest should switch to comparing class names. The existing assertions are the test: each tile, menu home and back still expect the same ordered names and isFinishing.